The forms and screens still look up their localized label, hint and error text through ResourceManager.getString2 instead of the regular getString lookup. We want every caller, including AmountForm, moved onto the standard string accessor. Then one lookup serves all UI text, and the duplicate is no longer in use.

Right now AmountForm fetches its "Payments"/"amount" label, and the "General"/"requiredField" fallback error, through ResourceManager.getString2. The fallback only appears when validation fails and there is no validator or the validator has no text of its own. Sibling forms do the same for hints, labels and validator messages. Among them are CreditAccountForm, ChargesForm, BeneficiaryNameForm, SortCodeForm, SwiftCodeForm and NewMessageComponent. Having two accessors with the same (section, key) signature is confusing, and I want to pick one. I'm keeping getString, the plain name, and moving every call site over to it. The section and key arguments stay unchanged, so the control flow and the error-selection logic don't change either.

Before anything else, I still need to check that getString resolves the same sections and keys, and handles missing keys, the way getString2 does. The swap is only worth making if the output is identical. I also need to search the rest of the project for any remaining getString2 callers. A test should check that AmountForm's label reads the "amount" string. It should also check that an empty amount with a validator that has no text shows the requiredField message.